The tune screen's scrolling body builds its sections from placeholder names, sectionOne, sectionTwo and sectionThree, and measures them with a policy named after generic "tune sections". These names say nothing about what each part is. The first and third sections and the measure policy should be wired to properly named composables and a named policy, the header, the tune controls and a graph-column layout, so the screen is easier to read and maintain.

Right now ProfileScrollContent makes a list of three composable lambdas and passes it to a multi-content layout. The list calls sectionOne, sectionTwo and sectionThree, and the layout uses a TuneSectionsMeasurePolicy that is remembered on maxH and topPadding. The comment points out that the policy gets the sections in list order, so list order decides placement. That means any renaming has to keep the same slots: the header first, the middle section second, the controls third. I'll switch the first call to Header and the third to TuneControls, passing the same arguments as before. sectionTwo stays as it is. The policy becomes GraphColumnMeasurePolicy with the same two inputs and the same remember keys, so it is still rebuilt only when the height or the padding changes.

These composables take TuneActions, so this file needs to import io.github.talvinor.contour.ui.TuneActions. The new tune page file, and probably other call sites, have to define and reference these names consistently. A UI test should check that the header comes out on top and the controls below the graph, that the page scrolls as one unit, and that band edits still go through tuneActions.